On the thread detail screen opened from a link, long-pressing a comment also fires its normal click. Reporting the thread does not hand the report screen a usable thread id or the author's id. Loading more comments keeps fetching the same posts. Long-press should act alone, reports should identify thread and author, and paging should work.

My item long-click listener shows its dialog but returns false, so the event is not consumed and the regular click handler probably runs too. Returning true fixes that. The report action puts `threadId` into the intent as the raw query-parameter String. The other entry points, such as the list fragments and the non-link detail activity, pass an int, so the report screen probably reads it with `getIntExtra` and silently gets a default. I parse the parameter with `Integer.parseInt` so the extra's type matches. A missing or non-numeric parameter would now throw instead of failing quietly, which I should keep in mind. I also pass `UserId` from `threadUserId`, which the other report launches now send as well. I need to confirm that field is filled by the time the popup is used.

The detail URL is only `forum-posts/{threadId}`, so every load returns the first page. I append `?page=` with the class's `page` counter, the same fix as in the sibling detail activity. I still need to check that `page` is reset on refresh and incremented on load-more. A test should cover three things: a long-press no longer triggers the click, the report intent carries an int thread id and the user id, and a second load requests page 2.